The balance service no longer builds against the reworked modem-info, subscription and balance-response types, which now expose values as Kotlin properties and may carry no SIM type. It should compile again and behave as before, with a missing SIM type treated as unknown.

The service still calls modemInfoManager.getInfo() in initiateSimTypeUpdate and subscription.isExist() in update(). It also passes response.simType straight into the balance built from a RefinedBalanceResponse. The manager and subscription types now present these as properties, info and isExist, the way the reworked ModemInfoViewModel and ControllerViewModel already read them. So the fix at these two call sites is to read the properties. The Rx chain and the idle/no-subscription check in update() stay as they are.

The SIM type is the part that needs a decision. It now probably arrives nullable from the response. I could make the balance's SIM type nullable, but then every reader of the balance would have to handle null. Defaulting to SimCardType.UNKNOWN at construction keeps one non-null value for readers. It also matches the existing fallbacks in that constructor: an empty value, the current Date, and an empty ussdValue. Whoever consumes the balance's SIM type still needs a look to confirm UNKNOWN is handled sensibly there. A test should build a balance from a response with a null simType and expect UNKNOWN. It should also confirm that update() still skips the refresh when a subscription exists.